The change-card task list adapter refers to its row layout and its three action-button backgrounds by raw integer resource IDs rather than by name. These numbers silently point at the wrong resource, or crash, as soon as resources are added or reordered. They are also unreadable to anyone maintaining the code. The adapter should reference its layout and drawables symbolically, so it keeps working across builds and is easy to understand.

Today ChangeCardCommonRecyclerViewAdapter passes 2131427911 as the layout to BaseRecyclerAdapter. In bindItem it picks the background of item_action_btn from rewardStatus. Status 0 gets 2131166798, status 1 gets 2131166800, and every other value, including negative or unknown ones, gets 2131166799. These literals are values that aapt generates, and nothing guarantees they stay stable. Any change to the resource set can make them point to a different layout or drawable. The wrong resource can show up with no compile error. A stale number can also throw a Resources.NotFoundException at inflation time. I replace each literal with its R reference. The layout is R.layout.item_change_card_common. The drawables are item_shake_card_button_bg for status 0, item_shake_card_button_wait_receive_bg for status 1, and item_shake_card_button_finish_bg for the fallback.

The status mapping has to stay exactly as it is. The else branch still covers all non-0/1 values, and the two false flags passed to the base adapter are unchanged. Other adapters have the same problem, for example BountyPacket, WeekRank and the NumbRule adapters, so I apply the same substitution there. A useful test inflates rows for rewardStatus 0, 1 and some other value. It then asserts that the button background matches the named drawable each time and that the row inflates from item_change_card_common.